The stock count adjustment no longer builds against the current stock-movement entity and view-model helpers, which now use Spanish field and parameter names. Counting stock should again compile and record correct history: the count movement and the shelf adjustment, with the right business, product, and before and after quantities.

Today `stockCountAdjustment` builds a `StockMovement` with `idMovimiento`, `stockAnterior`, `stockNuevo` and `idEmpleado`. It calls `insertStockMovement` with the named arguments `businessId`, `productId`, `productName`, `before`, `delta` and `employeeId`. The entity and helper now name these `id`, `cantidadAnterior`, `cantidadNueva`, `creadoPor`, and `idNegocio`, `idProducto`, `nombreProducto`, `stockAntes`, `cantidad`, `userId`. Both of these calls use named arguments, so matching the names is enough and the values stay the same. I could add compatibility aliases instead, but that would keep two vocabularies alive. Renaming at the call site is cleaner.

The `adjustFloorStock` call passes business id, product id and product name in that order. The old signature expected product id first and a sync id last, so the call was swapping ids. With the view model's parameters now ordered business, product, name, the call lines up without edits. Because this is an extension function, it also relies on `database` being reachable outside the class, and the view model now exposes it.

A test should check three things. The CONTEO movement stores before, target and delta as target minus before, with a blank note saved as null. The floor row for that business and product moves by the difference and is created with the product name. The ESTANTERIA_RETIRAR movement records `floorNow` as `stockAntes`.